Several list adapters (VipAdapter, HomeAdapter, the one in HistoryFragment and the one in FreeNewActivity) each inflate the item_row layout for ItemViewHolder on their own. The two choice lists also repeat the same row-binding code. This duplication should be removed so that row creation and choice-row display live in one place and cannot drift apart.

Today VipAdapter's onCreateViewHolder takes a LayoutInflater from the parent's context and inflates R.layout.item_row without attaching. It then passes the view to the ItemViewHolder constructor. HistoryFragment, HomeAdapter and FreeNewActivity do the same thing word for word. The layout belongs to ItemViewHolder, whose constructor already looks up image_thumbnail, txt_title and txt_status. So a static create(parent) on the holder is the natural owner of the inflation. It beats a shared base adapter, because these adapters bind different data and use different ItemClickListener arguments.

Once the call moves into the holder, VipAdapter no longer needs the LayoutInflater and R imports. Inflation stays the same: same layout, same parent, attachToRoot false. While I'm in the holder, the choice adapters get a bindChoice method that sets the picture, the name, the selected highlight and the click listener. The two callers keep their own type values. VipAdapter's onBindViewHolder is left as it is. A check should confirm that every list still inflates item_row and that choice rows still highlight when selected.